The goods-detail share-to-WeChat-applet method keeps a local `url` that is only a copy of `value`, the mini-program page path, and passes it as a separate argument. Remove the redundant copy so the path is clearly one source. Shared content must not change.

In the share method of YouXuanGoodsDetailAct, I build `title` from the goods name and `value` as the mini-program page path with the goodsId appended. Then I assign `url = value` and pass both `value` and `url` to ShareUtils.shareApplet, along with the first picture, the title, wxPPRimevalId and SHARE_MEDIA.WEIXIN. The alias adds nothing. It only suggests that the URL argument could differ from the path, which invites a later edit that changes one and not the other.

I'll drop the local and pass `value` in both positions. I considered changing shareApplet itself to take a single string. That touches other callers, and their behaviour still needs a look, so I'm keeping this local. Because the arguments are identical strings, the behaviour is the same. A test or manual check should confirm that the share call still receives the same path in both the path and URL slots.